The processing-screen tests hard-code film names such as "KODAK PRO. TRI-X 400" as literal strings, and so does the parse test. If a film's display name changes, these checks break or drift apart. The tests should refer to the film names in one shared place.

Right now the screen test picks the fourth film in the select-film wheel and asserts that the view's text equals the literal "KODAK PRO. TRI-X 400". The parse test builds its tray and tank JSON from the same kind of literal keys and looks entries up by them. That repeats the same strings across tests. A renamed film would need edits in several places, and a typo in any one of them would fail in a way that is hard to trace.

I am moving these names into constants on ProcessingTimeData, split by tray and tank, because they describe its entries. The screen test then asserts against ProcessingTimeData.TANK_TRI_X_400 and needs the new import. The picked position, the visibility checks and the chemical-index reasoning stay the same. The assertion should still pin the exact displayed name for the small-tank TRI-X 400 entry. It now just does so through the shared constant.